The HDMI-out view model no longer fits its base preview view model or the session cache. It overrides a nullable control-map property and an aspect-ratio method that the base no longer offers in that form. It also reads remote preview sizes by an integer session id, while the cache keys them by string. It should build again, always supply a control map, and keep sizing remote previews correctly.

Right now the override hands back controlMap2 as a nullable property. The base class probably exposes getControlMap() instead: CameraPreviewViewModel indexes getControlMap()[Control.FPS] directly, so a null from here would drop the FPS and shutter text updates. I want to override getControlMap() and fall back to the inherited map when controlMap2 is null. That keeps the HDMI-specific map when it exists and never returns null. The aspect-ratio override and its super call need the base's new name, computeAspectRatio. I keep the same arguments and the same branching: a remote camera that has no hardware camera connected, otherwise the base calculation.

SessionCache declares previewSizes as a map keyed by String, so indexing with the Int sessionId no longer type-checks. I convert the id with toString(). This assumes the cache stores keys as the plain decimal id, which I still need to check where sizes are written. If the formats differ, every lookup misses and falls to the 1f default, giving 1.7777. A test should put a size under the stringified id and check the computed ratio, and should check the 1.7777 fallback when no entry exists. It should also check that getControlMap() returns the base map when controlMap2 is unset.